The recording playback screen is out of step with the rest of the app. It still imports the API configuration from its old package and hard-codes the storage endpoint instead of using the shared base URL. Its playback and share-dialog callbacks use names that the other screens no longer call. Tabs on this screen have no way to start an AI summary from their status area. A recording's real duration is also never written back to the database when it differs from the saved one. The screen should build against the current APIs and keep stored durations correct.

Right now, after the player loads, the activity computes `durationSeconds` from `playService.getDuration()` and calls `recordMessage.setSeconds(durationSeconds)` first. Only after that does it check whether `recordMessage.getSeconds()` differs from `durationSeconds`. The check always compares the value with itself, so the `dbHelper.updateById` call that writes "seconds" never runs. The fix is to do the comparison first and set the value inside the branch. That way the in-memory record and the database row change together, and only when the duration really changed. The `durationSeconds != 0` guard stays as it is, so a player that has not reported a duration yet cannot overwrite a stored value with zero. A test should cover three cases: a stale stored duration gets updated in the row, an equal one causes no write, and a zero duration leaves the record alone.

The rest is keeping this screen in step with its callers and shared config. `ApiConfig` now lives in the `api` package, so the import has to follow it. The OSS client should take `ApiConfig.BASE_URL` instead of a literal endpoint, which matches what the OSS test screen and the other playback activities are being switched to. The share dialog's listener method becomes `onShareOption`, so the override here has to be renamed or the anonymous class won't compile. The public `seekAndPlay` becomes `seekTo`. I still need to check every caller, probably the waveform or tab fragments, and update them to the new name.

For the tabs I'm adding a small public `startTranscription()`. It just opens the template picker through `showTemplateWebView()`, because a summary has to start with choosing a template. A named entry point tells the tabs what they mean to do, and it keeps them from depending on how the web view is shown.